When a lucky draw is taken in another session of the same account, pressing Draw here is refused, but the panel keeps saying "A free draw is waiting for you." until something else refreshes it. After a refusal, the panel should show the real state, with the next-draw countdown and no stale invitation, so the user is not asked to draw again.

Right now the draw action in SuspendActionCoroutine handles success by setting the draw info through viewModel.setDrawInfo and clearing the pending state through e. On failure it only passes refusalText to d, which shows the toast. Nothing is reloaded. If the draw was already used elsewhere, or a success answer got lost on the way, the panel still offers a draw it can no longer give. I'll keep the refusal toast and then call viewModel.loadDrawInfo(), so the panel and account come back from the server. I'll also pass null to e on failure, the same way the success path does. I reload rather than guess the new state locally, because a failure may not mean the draw was consumed.

The test, j30_aDrawTakenElsewhereIsShownOnceRefused, signs up, opens the panel, and draws through the API with a second login. It then taps Draw, waits for the toast "lucky draw not available yet", waits for "Next draw in 24 h 0 min", and asserts the invitation text is gone.